The billing-details screen no longer lines up with its generated binding or its view model. The fragment still refers to the old view-model class name and to per-field view names that the binding no longer exposes. Its place-picker code also uses short, unclear type and method names in place of the Play services location API. The goal is a fragment that builds against the current binding and model. Each validation error should still land on its own field, and choosing a place should still fill the address through the geocoder.

Today the fragment observes the billing form's model and reacts to FlaggedValue events keyed by strings such as "validation_firstname", "validation_city" and "validation_vat_tax_fiscal_code". For each key it sets or clears an error on a field of MainContentBinding2: firstNameView, lastNameView, birthPlaceView and so on. The binding's constructor now assigns its views to fields named firstName, surname, birthPlace, gender, birthDate, perceivedAsBusiness, vatNumber, taxId, state, city, postcode, currency and paymentMethod. setViewModel there now takes BillingDetailsViewModel, not BillingDetailsModel. The fragment still uses the old names, so it no longer compiles against the binding.

The fix follows the binding. I rename the model type everywhere it appears: the import, the field, the instanceof check in update() and the construction in onCreateView. Then I point each validation case at the binding field that now holds that view. Most are direct: firstName, surname, birthPlace, gender, birthDate, state, city, postcode, currency, paymentMethod. The business-name error goes to perceivedAsBusiness, because that is the binding field for the view the fragment used for it. The combined VAT and fiscal-code key still sets or clears both fields together, now vatNumber and taxId. I keep the error strings and the set/clear logic exactly as they are. Only the target names change.

The place picker is the second part. openPlacePicker builds an intent through a_2.a_3 and a method a, and onActivityResult reads the place through a_2.a and then j().a and j().b. What these names mean is unclear from the code. The comment in that code already says the two values are latitude and longitude, and the surrounding catches are for the Play services exceptions. So I use the PlacePicker API directly: PlacePicker.IntentBuilder with build(requireActivity()), PlacePicker.getPlace(requireContext(), data), and getLatLng().latitude and .longitude. I keep @SuppressWarnings("deprecation"), since this API is marked deprecated. I could keep the short names and only fix the binding references, but the fragment would still depend on names nobody can read. The sibling contact screen is switching to PlacePicker too, so this keeps the two consistent.

Behaviour around the picker must not move. Only Activity.RESULT_OK results are handled, so cancelled or failed picks leave the form unchanged. The geocoder asks for one match, and after an IOException addresses stays null while the following code still runs, so that path needs the same null handling as before. A repairable Play services failure is still only logged, and only the not-available case shows a toast. A fresh model is still created in each onCreateView and passed to binding.setViewModel.

Other places need a look. Anything else that imports BillingDetailsModel or reads the old binding field names will break the same way. The layout's binding expressions and the PaymentDataBinding subclass should agree on the new model type. The binding constructor wires views by position. Two arguments of the same type in the wrong order still compile but attach the wrong view to a field, so I need to check that each named field really holds the view its name suggests.

A test should send each validation key with the flag false and then true. It should check that the matching binding field shows the expected string and then clears. The VAT key should set and clear both vatNumber and taxId together. A FlaggedValue from a different observable, or an unknown key, should change nothing. For the picker, a RESULT_OK intent should send the place's latitude and longitude to the geocoder, and a non-OK result should leave the form untouched.